Catch blocks in HttpFetcher, and in several other classes, name their exception variables e1 or e3. The numbers suggest other handlers nearby when there are none. They should all use the plain conventional name so the handlers read consistently and are easier to maintain.

In HttpFetcher there are four catch (Exception e1) handlers. Two log the url through LogUtil.logChunked. One is around closing the input stream with IOUtils.closeQuietly before disconnect. One is around reading body.string(). None of them references the variable. DayPlanner uses e3, and CompassSensor uses e1 and passes it to AppUtils.logException. Nothing in the code needs a numbered name: no handlers are nested in a way that would make a plain e clash in scope. So the suffixes are just noise, and I'll rename each one to e.

This is a pure rename, so behaviour must not change. Every place that uses the variable has to be renamed with it. In HttpFetcher that means only the declarations. In CompassSensor it also means the logException argument. Before compiling, I still need to check that no e is already declared in an enclosing scope in the other files. No new test is needed. The existing tests should pass unchanged, along with a clean compile.